Several screens (new game, more puzzles, pieces, main and settings) handle background messages through handlers that can outlive the screen. A message that arrives after its screen is gone should be quietly dropped, not crash or keep the dead screen alive.

The screens probably handle their messages with inner or anonymous Handler objects. Those hold a strong reference to the activity, so a message still queued after the activity is destroyed keeps the activity in memory. When that message runs, it may also touch views that no longer exist. I want each screen to use a static handler class that keeps only a weak reference to its screen and returns early when that reference is empty. I prefer that to tracking an "is destroyed" flag in each activity, because the handler check alone covers both the leak and the late message.

Each activity then needs to construct its handler with itself and route its existing message codes through it. The test should build every such handler with null, which gives an empty weak reference. It should then deliver each message code from 1 to 4 and check that nothing throws, so every branch is covered when the screen is gone.